Many unrelated methods across the payment and bind-card screens share the name notifyPreviousResult: submitting forms, repaying, showing captchas, switching tabs, querying user info. None of them notifies anything, which makes call sites misleading. Each should carry a name that says what it actually does.

In BindCardConfirmAndSetFragment, the private notifyPreviousResult reads PARTNER_USER_ID, userType and user_info from CacheManager and runs a user-info query. Its doc says a null or empty id skips the query and only logs. onSuccess calls it when fromRealName is "1" and otherwise pops the back stack to targetClass. The name says nothing about that query, so I'm renaming it queryUserInfo. Its behaviour stays the same, and so does the single call site in onSuccess.

The same misleading name appears in many other classes, each doing something different. In every one I'm choosing the name from the method body or its doc: submit, repay, showDebitList, showCaptcha, addCard, fillExtraParams, validateInput. In BankCardInputListener it becomes onCardValid, and its default onBinValid and BindCardWithUserInfoFragment's override must change with it. Each click listener that holds a fragment reference has to call the new name, and comments that mention the old name need updating. The compiler should catch any call I miss. There is no behaviour to test beyond the flows still working as before.